In the delete-dish list, long-pressing a row to expand or collapse its ingredient detail also fires the normal tap action. Also, a tap resets the expanded state without redrawing the list, so the detail stays visible on screen. A long press should only toggle the detail, and any tap should visibly collapse it.

Right now the tap handler sets opcSelect to -1 and moves on to its origin and promo-group logic. It never calls notifyDataSetChanged, so the expanded ingredient row stays drawn until something else refreshes the list. I will notify inside the tap handler, but only when opcSelect was not already -1. That avoids rebinding the whole list on every ordinary tap. I am leaving the elapsedRealtime debounce and the rest of the tap logic as they are.

The long-click listener toggles opcSelect between position and -1, notifies, and then returns false. Returning false leaves the long press unconsumed, so the tap handler probably runs too. That tap immediately resets opcSelect and also triggers the delete or promo flow. Returning true consumes the event.

A test should check three things: a long press expands the row without starting the tap flow, a second long press collapses it, and a tap while a row is expanded collapses it on screen.